NetworkConfig still takes its cookie jar as the legacy CookieJar2 type and its device-token provider as an unclear foreign helper type. The rest of the networking code now uses the infrastructure cookie jar type. Align NetworkConfig so callers can build it with the same cookie jar and a clearly typed device-token provider.

NetworkConfig takes a CookieJar2 from app.network.cookies. It keeps it as a public val and also passes it to CookieJarHolder. Its deviceTokenProvider is typed as com.lansano.otpublishers.headless.Internal.Helper.e_2, a name whose meaning is unclear. Related code such as CookieTokenStore and the Dagger modules now works with MutableCookieJar from com.belvibex.infrastructure.net.cookies. A NetworkConfig that still demands CookieJar2 either forces an adapter or no longer fits with those modules.

I will change the constructor to accept MutableCookieJar. I will also drop the val, since CookieJarHolder already receives the jar and probably exposes it. Anything that read networkConfig.cookieJar directly still needs a check. The device-token parameter becomes LegacyOkHttpClientFactory.DeviceTokenProvider, so its meaning is visible in the signature. CookieJarHolder must accept MutableCookieJar, which I still need to confirm, and every construction site must pass a matching provider. A test should build NetworkConfig with a MutableCookieJar and check that the holder sees the same jar instance.